The share-image helper in ShareImageProcessUtils still writes its output through the FileStore and BitmapUtils helpers. The wanted outcome is for it to save the processed bitmap through the project's current file and bitmap utilities. It should still return the absolute path of the saved file, so that sharing keeps working.

Right now the save step builds a file name under "LightHorse_image" from the current time with a ".jpg" suffix. It calls FileUtils4.createDir on that folder twice, gets the target File from FileStore.getShareFile(context, fileName), writes the bitmap with BitmapUtils.saveAsPng, and returns the absolute path. The helpers it leans on are moving to FileUtils4 and BitmapUtils3, so this code has to follow. The other files involved probably drop or rework FileStore and BitmapUtils.

I'll get the File from FileUtils4.createFile(context, fileName, true) and write it with BitmapUtils3.saveAsPng. I'll keep the rest of the chain, so the caller still gets an absolute path. I'm inferring that the true flag means create or overwrite. I still need to check that createFile resolves the path under the same share-accessible location that getShareFile used. Otherwise anything that reads or shares that path could break.

The duplicate createDir call and the mismatch between the ".jpg" name and PNG encoding are worth noting, but I'm leaving both alone here. Once the usages are gone, the imports for FileStore and BitmapUtils can go. A test should check that the returned path exists, is non-empty, and decodes back to a bitmap of the same dimensions.